The sound and image licenses screen does not build against the real AndroidX APIs. Its view-creation method does not match the Fragment callback signature, and the list's layout manager is created in a form that library does not offer. The licenses list must compile and display as a vertical list.

Right now SoundAndImageLicensesFragment declares onCreateView with only an inflater and a container. Fragment's callback also takes a Bundle savedInstanceState, so this method overrides nothing, and the @Override annotation causes a compile error. The RecyclerView's layout manager is built as new LinearLayoutManager(1), but AndroidX's LinearLayoutManager has no constructor that takes just an orientation int. Its constructors need a Context, with or without orientation and reverseLayout. The neighbouring FavoritesFragment already uses the three-argument onCreateView and the context/orientation/reverse constructor, and the privacy sheet uses the three-argument onCreateView, so I will follow that pattern.

I am adding the Bundle parameter to the signature. Nothing in the method body uses it. I am also passing findChildViewById.getContext(), orientation 1 (vertical), and false for reverseLayout. That matches the vertical DividerItemDecoration set up just below it. The stray findChildViewById.getContext() call on its own line has no effect and can stay. A test should check that the fragment's view inflates and that the list has a vertical, non-reversed LinearLayoutManager.